The Robolectric tests that call RenviTroCreator.init share one global URL setup, and the first init in the JVM sticks. ApiRequestsTest needs its own MockWebServer URL, so it gets whatever an earlier test configured. Each test class should start with, and leave behind, a clean RenviTroCreator state.

Right now ApiRequestsTest's start() brings up the MockWebServer on a random loopback port and then calls RenviTroCreator.init with lambdas that return appUrl. Comments in the other tests say that "the first init in the JVM holds for every test". So when another class has already initialized RenviTroCreator, this init probably has no effect, and requests resolve against the wrong app URL. RenviTroCreator.getAppUrl can be assigned null from the tests, which suggests init only fills it in while it is null. I want to confirm that in RenviTroCreator before I rely on it.

I would rather not change init's semantics in production code. Instead I'll clear getAppUrl to null just before init in start(). I'll also add an @After that sets it to null again, so this class doesn't leak its port-specific URL into later tests. The other test classes need the same treatment, including RenviTroParserTest, which clears it before and after its own init, because test order isn't fixed. A good check is running ApiRequestsTest after one of those classes and confirming that requests reach the mock server.